Queue-number trading works at the level of the queue screen, but it isn't tied to a real order. Its tests open the queue details screen directly with a hard-coded order number, so nobody checks that a user can actually get there from their paid order (我的 → 已付款 → the order → 插队). Nobody checks either that the order itself shows the new number after a trade is agreed.

When a bid is accepted, the order details should show the swapped queue number, not the old one. A user should also be able to reach the trade from their own paid order.

Right now `queueOfOrder` builds an Intent for `QueueDetailsActivity`, puts `"order_no"` = "CV20240601001" in it, and launches the screen directly. Every scenario in this test class starts from that shortcut: bid and agree, a bid beyond the money left, and a refused bid plus a cancelled one. So the real entry path is never exercised. After the agreed trade, the test checks the wallet balances and the queue list ("我的排号\nB001", 卡洛 at B001, 晓晓 at B003). It never looks at the order the number belongs to. A trade could move the numbers on the queue screen while the order page still shows the old number, and nothing would catch it.

What I want is for the order to be the source of truth. You open your paid order, its details show the product, price and queue number, and 插队 leads to that order's queue. After an agreed swap, the order details should read B001 for 13800000000's "深灰色定制西装" at 4599.00元. For that, the server's seeded account probably needs a paid order that carries a queue number. The trade on the server then has to rewrite that number on the order, not just on the queue entries. I still need to look at how the order details view gets its number and where the trade route updates state.

In the test, I'll drive the UI instead of launching with an Intent. A new helper, `paidOrder`, starts the app, taps `my_ll`, then `in_order_yet_pay`, and follows into `OrderActivity`. It waits until page "2" lists the order name, clicks that item's layout through `OrdersTest.itemLayout`, and follows into the details, waiting for "插队". `queueOfOrder` then takes that details activity, clicks `btn_once_pay`, follows, and waits for "查看" as before. I prefer this to keeping the Intent shortcut and adding a separate order-page test. The shortcut is exactly what hid the gap, and passing the order number by hand would keep the test independent of what the order page actually hands over.

Some scenarios open the queue twice in a row, or re-open it after switching accounts. Since `paidOrder` calls `run.start()` each time, every visit starts from a fresh main screen, so there is no stale back stack. The refused and cancelled scenario must still show 晓晓 B001, 周先生 B002 and 卡洛 B003 when reached through the order. That confirms a non-agreed trade leaves the order's queue untouched. The insufficient-balance case should behave the same, with the toast "可用余额不足, 请先充值" and the bidding screen finishing.

Seeding a paid order into 13800000000's account has a side effect elsewhere. `ProfileTest` expects no badge on 已付款, and it builds its own list of orders with statuses "01", "01" and "04". So it has to strip any status "02" orders from the seeded account first, or the new paid order would light up that badge.

The key new assertion is on the order details after the swap: the screen text contains "深灰色定制西装\n4599.00元\nB001". Then the queue, reached from that same details page, still shows the swapped numbers. The wallet checks stay as they are: 4800 left for the bidder, 520 + 180 for the seller, and nothing left in progress.